The Function0/Function1 dispatcher classes each copy their captured field into a throwaway local such as obj or obj2 before switching, and each branch casts that local. It hides which field each branch uses. Branches should cast the named field directly, with behaviour unchanged.

Right now DismissOrBindFunction.invoke copies this.target into a local obj and then switches on classId. Case 0 casts obj to FirstRechargeGuideDialogFragment and calls dismissAllowingStateLoss. The default branch casts obj to SettingSingleLineView and returns MeLayoutSettingSingleLineBinding.bind on it. The local has no meaning of its own. It just renames the field, so a reader has to track that obj and target are the same thing. The same pattern shows up in sibling classes like AlmsSourceFactory, DismissCallback, ActionRunner8 and DonateDataHandler, so I'm cleaning them up together. In the Function1 classes, the parameter is already called obj and the field copy is obj2, which makes the naming even more confusing.

I'll drop the local and cast this.target directly in each branch. Nothing observable should change. target is read once per call either way, and it's probably final, though I still need to check that. The casts, the return values and the switch cases all stay the same. I'll keep the settingSingleLineView variable, since it names the view being bound. Tests should confirm that case 0 still dismisses the dialog and returns Unit, and that the default case still returns the binding for the given view.